The sheet-settling helper and the snackbar message handler refer to coordinator behavior and layout-params types by names that do not match the real AndroidX CoordinatorLayout classes. They should use the actual library types so the code compiles and behaves correctly with AndroidX.

SheetSettleHelper keeps its behavior field and the local in settleTo typed as CoordinatorBehavior. settleTo then casts it to BottomSheetBehavior when kind is 0, and probably to a side-sheet behavior when kind is 1. Those casts only make sense if the declared type is the real supertype, which is androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior. CoordinatorBehavior is an unclear name that probably does not resolve to that class, so the field should be retyped to the fully qualified nested class. I use the qualified name, not an import, so it cannot clash with other Behavior types such as BaseTransientBottomBar.Behavior. The same applies to SnackbarMessageHandler, whose instanceof check and cast against CoordinatorLayoutParams should target CoordinatorLayout.LayoutParams.

The settle logic stays the same. Only the declared types change. The constructor and any callers that pass or read behavior still need a look so they supply a CoordinatorLayout.Behavior. A test should check that settleTo with kind 0 casts and drives a BottomSheetBehavior without a ClassCastException. It should also check that the snackbar path sets the default Behavior when the view's params are CoordinatorLayout.LayoutParams.